The translator registries in the artifact translator factory are named with hard-coded string literals, "ARTIFACT_TRANSLATOR_IMMUTABLE" and "ARTIFACT_TRANSLATOR_MUTABLE". The other translator factories repeat the same pattern. A typo would quietly create a different map. Map names should come from one shared, checked definition.

Today ArtifactTranslatorFactory builds mTranslatorsImmutable and mTranslatorsMutable by passing raw strings to the TranslatorMap constructor. The policy translator, security handler and config change handler factories do the same with their own literals. Nothing links these names to whatever TranslatorMap does with them. A misspelling or a name collision would only show up at runtime, if it showed up at all. I'm moving the names into a shared ObjectMapSchema type in the registry package so the compiler checks every reference. I'm choosing this over local string constants in each factory because the set of map names belongs with the registry and not scattered across the factories.

This only works if TranslatorMap's constructor accepts ObjectMapSchema, so the constructor signature has to change as well. Every other caller needs updating too. The config change handler map becomes POLICY_CONFIG_CHANGE_HANDLER. That is a rename from "CONFIG_CHANGE_HANDLER", so anything that looks that map up by name needs a look. A test should confirm that each factory still registers and resolves translators, and that the mutable map is still cleared by purgeTranslators while the immutable one is left alone.